The side-bar handlers in the main screen pass bare numbers to `openMyChannel` to choose the channel tab: 1 for recordings, 2 for followings, 3 for followers and 4 for fans. The sign-out confirmation uses the literal 490 as its dialog event id, written once where the dialog is built and again in `onRetryDialog`. A comment is the only thing keeping those two copies in step. If the tab order or the dialog id scheme changes, these call sites break silently. Each tab and the sign-out dialog id should be referred to by a shared, meaningful name. Behaviour should not change.

Today `onNavigationRecordsClick`, `onNavigationFollowingsClick`, `onNavigationFollowersClick` and `onNavigationFansClick` each call `openMyChannel` with a raw integer. Nothing in this file says that 3 means followers. The sign-out flow is more fragile. `onNavigationSignOutClick` builds a `RetryDialogFragment` with `setEventId(490)`, and `onRetryDialog` checks `event.match(this, 490)`. The comment above the builder says the two must match. A typo or a renumbering on one side would make confirming sign-out do nothing, and nothing would report it.

I plan to use the tab names that `MyChannelActivity` owns: `TAB_RECORDS`, `TAB_FOLLOWINGS`, `TAB_FOLLOWERS` and `TAB_FANS`. That activity is the one that interprets the index, so the meaning stays in one place. For the dialog I plan to use `Constants.ID_DIALOG_MAIN_SIGN_OUT`, which means adding the `Constants` import here. A private constant in this activity would also remove the duplication. A project-wide id is better, though, because dialog event ids probably have to stay distinct across screens, and keeping them in one class makes clashes easier to spot. I still need to check that these constants exist with exactly the values 1–4 and 490. If they don't, I'll define them with those values so that tab selection and event matching behave exactly as they do now. I also need to confirm that no other dialog already uses the same id.

I'll reword the comment so it no longer hard-codes the number 490, but I'll keep its explanation. "No" is the proceed button and "Yes" is the retry button, so confirming sign-out arrives as a retry event. That inversion is the truly surprising part and still needs documenting. The click annotations that use large numeric view ids are unclear, but they are a separate concern and I'll leave them alone.

A test should check two things. First, each side-bar entry opens `MyChannelActivity` on the tab it names. Second, confirming the sign-out dialog still reaches `onRetryDialog` with a matching id, so playback stops, the session is cleared and sign-in opens. A retry event carrying any other id should still be ignored by that branch.